Robolectric tests that depend on host state can leak state into each other. One test's installed packages, broadcasts or stored data may still be there when the next test in the same JVM runs. This makes results depend on test order. Each test, including the APK-clean-after-install dialog test, should start from a clean simulated process.

This dialog test builds its activity by having HostInput send an ACTION_PACKAGE_ADDED broadcast for "com.example.game". It then takes the next started activity from the application shadow and launches the dialog with that intent. Nothing resets the host-side state that HostInput keeps between tests. If an earlier test left installed packages, APK files or pending started activities, getNextStartedActivity could return the wrong intent, or the dialog could see leftover data. Robolectric resets Android state on its own, but state kept in static helpers probably survives.

I'll add a JUnit @Before method that calls HostInput.freshProcess(). This matches what DataUpdateServiceTest, AppsProviderTest and the new service tests do, so these test classes share one reset entry point. Whether HostInput.freshProcess clears everything the prompt depends on still needs a look. The existing assertions should then pass no matter which order the tests run in.